The download request's field names don't match what they hold. "title" is the file's name on disk, "file" is the folder it goes into, "fileName" is the app's package name, and "notificationId" is the app's version code, which is what gets saved to the database. Anyone reading the service or the download engine has to consult a comment to learn this, and it is easy to pass the wrong value. I want the request's fields, getters and builder setters named for what they actually carry, with no change to how downloads behave or what gets stored.

Right now DownloadRequest carries seven values: url, file, title, description, showNotify, fileName and notificationId. They are set through a Builder whose build() does no checks. In DownloadService, title gets the file name, file gets the download directory, fileName gets appInfo.getPackageName(), and notificationId gets appInfo.getVersionCode(). DownloadManager joins getFile() with getTitle() to get the target path. It passes getFileName() and getNotificationId() to db.save as the package and version. Its class comment even has to explain that "title" is the file's name and "file name" is the package. The names are simply wrong for the data.

I'll rename the fields to match the data. file becomes dir, title becomes fileName (kept as CharSequence), the old fileName becomes packageName (String), and notificationId becomes versionCode (int). The constructor, getters and builder setters change to match. getTitle goes away, since fileName now takes its place. A lighter option would be to leave the fields alone and add better comments, or add alias getters. That keeps two vocabularies, though, and the existing comment shows that documentation alone hasn't made the code clear. The types stay where they are, so this is purely a rename.

One trap is that setFileName keeps its name but changes meaning and type. It used to take the package as a String and now takes the on-disk name as a CharSequence. A caller that isn't updated could still compile and pass the package name as the file name. So I need to update DownloadService's builder chain carefully, plus file() and save() in DownloadManager, and reword that class comment. I should also check anywhere else the project builds or reads a DownloadRequest for these old names. The builder's note about unset fields passing through as 0 should now name versionCode.

A test should build a request through the builder and check that getDir, getFileName, getPackageName and getVersionCode return exactly what was set. It should also confirm the manager still writes the same file path and the same database values as before for a given app.